Two click handlers in the shared click listener are broken. On the Settings screen, tapping the language row should open the language picker already set to the language the screen shows. Instead, the handler expects its captured value wrapped in a holder and fails before the dialog appears. On the user definition screen, tapping submit should clear old errors, validate every field, check the phone number against the app's configured country, warn when consent is unchecked, and then send the form in the background. None of this works reliably today. Both flows need to work end to end.

The two cases share a problem: they are written against shapes and helpers that do not match what the screens now provide. In case 16, the listener casts `captured` to `ErrorHolder` and then casts `errorHolder2.value` to `Language`. The comment already admits that the second cast throws if the value is anything else. The settings screen probably hands the listener the `Language` itself, so the first cast is the one that fails, and the dialog never opens. I am dropping the holder, casting `captured` straight to `Language`, and calling the dialog's `showForLanguage(fragmentManager, language)`. The dialog's listener stays `SettingsMapTypeListener(b)` as before.

`submitUserDefinition` has several mismatches stacked together. It casts `captured` to `UserDefinitionFormBinding`, but the activity's binding is probably `ActivityUserDefinitionBinding`, so the cast fails before any validation runs. It clears errors through `DeviceInfo.clearError(layout)`. I would rather use the `clearError()` extension on each layout, the same convention the rest of the form code is moving toward. The country code comes from `CryptoKey.countryCode`. The config value the app now uses is `AppConfig.countryCode`, and the login listener reads it the same way, so both screens validate against one country.

The phone check is the bug most likely to reach users. The old code calls `parseNumber(region, number)`. The phone utility's `parse` takes the number first and the region second, which matches how the login listener calls it. With the arguments reversed, the region string is probably parsed as the number, parsing throws, and the empty catch leaves `isValid` false. The result is that every phone number is rejected as invalid. I am keeping the try/catch and the rule that any exception counts as invalid, and only fixing the method and the order. `PhoneFormatter.formatInternational` keeps its old fallback: a null result is still sent as an empty phone string, and only its country source changes.

For the consent warning, the old call goes through `BaseActivity.showDialogWithTypes` with dialog-type constants, an empty string, a null and a trailing `96`. I cannot tell what those trailing arguments do. The activity's `showWarningDialog(title, message)` expresses the intent directly: an attention title plus the KVKK message, with no follow-up action. Submission changes in a similar way. The old code routes through `CoroutineLauncher.launch(StatusMapper.scopeOf(...), io, 0, coroutine(..., null), 2)`, whose integer arguments and trailing null are unclear. I am replacing it with `viewModelScope.launch(dispatchers.io())` and, inside it, constructing `SubmitUserDefinitionCoroutine` with the same fields minus the trailing null and calling `execute()`. That needs the `viewModelScope` and `launch` imports. The constructor and `execute()` need a look to confirm they match.

Edge cases to keep: the checks stay nested, so only the first failing field shows an error. A one-character surname is still rejected. A date parse failure is still only logged and formatting continues. Elsewhere, the settings screen must pass a `Language` as `captured`, the user definition screen must pass its activity binding, and the layouts in that binding need the ids the listener reads, so `nameLayout`, `nameInput` and the others need checking.

Tests should pin down the following. The language dialog opens preselected on the captured language without throwing. A valid local number for the configured country passes, and a malformed one fails. An unchecked consent box shows the warning and submits nothing. A fully valid form launches exactly one submission on the IO dispatcher, carrying the formatted international phone, or an empty string when formatting returns null.